The playlist manager service is cluttered with redundant casts. Literal nulls are cast to String or Playlist when passed to the error broadcast or assigned to locals, and the zero max-age extra is written as a cast int instead of a long literal. These casts add noise, make the error paths harder to read, and wrongly suggest they are needed to pick a particular overload. I want them cleaned up so the code reads plainly. Behaviour must not change: the same values go into the same intent extras and the same error broadcasts.

The service's error paths all end in a call like broadcastError(fileName, (String)null) or broadcastError((String)null, playlistId). These cover a bad save request, an IOException while saving, a cancelled or failed load, and a missing, cancelled or failed expansion. In the EXPAND branch, the locals playlistId and expandedPlaylist start as (String)null and (Playlist)null. The intent factory near the top stores the max-age extra as (long)0. None of these casts change the value, but each one makes a reader stop and wonder why it is there.

For the locals the cast does nothing at all. A null assigned to a declared String or Playlist needs no help, so those become plain null. The broadcastError calls need more care. A cast on a null argument only matters when overload resolution needs it. If broadcastError had another two-argument overload whose parameter in the same position is a different reference type, a bare null would make the call ambiguous and stop it compiling. Before I drop the casts I need to check every broadcastError declaration in the class. I expect there is a single (String, String) form, in which case the bare null resolves as before. If an overload does exist, those casts have to stay.

The max-age extra works differently, and I must not over-simplify it. Intent.putExtra has separate int and long overloads. A plain 0 would pick the int overload and store an Integer. The reading side probably calls getLongExtra for MAX_AGE_MILLISECS, and that would then fall back to its default value rather than read the stored zero. So the cast can't simply go. It becomes the long literal 0L, which keeps the long overload and the same stored type while reading more naturally.

There is no logic change anywhere else. The status transitions, the early return when currentPlaylist is null, the cancellation checks on loader and expander, and the playlist id passed on expansion errors all stay as they are. I won't rearrange any of that, so the cleanup stays easy to review. The trailing whitespace on a couple of these lines can stay too, since it isn't what I'm addressing. No other file needs to change, as long as the broadcastError check confirms no overload depends on the casts.

A test should pin down that nothing observable moves. The intent built by the factory that sets FILENAME should carry MAX_AGE_MILLISECS as a long zero, readable through getLongExtra with a nonzero default. An EXPAND action with no current playlist should set ERROR_EXPANDING and broadcast an error with a null file name and a null playlist id. A save with an empty file name should set ERROR_SAVING and broadcast with that file name and a null second value. If those hold, the cleanup has only removed noise.